If a player screen is closed while its song list is shown reversed, playback carries on, but it follows the reversed order instead of the album's own order. After the album's last track it should move on to the first track. The next screen should also see the original order.

At the moment, `onDestroy` in `PlayMusicActivity` maps only `TempData.playerPosition` back to the original index, as `directoryList.size - playerPosition - 1`, and only when `isReverse` is set. `TempData.musicModels` is left reversed. Playback keeps going after the widget is destroyed, probably in the service, and it most likely reads that shared list for next and previous. So the index points into the original order while the list is still reversed, and the track that follows is wrong. For example, after the album's last track it does not come to the first one.

The fix is to reverse `TempData.musicModels` back in place with `Collections.reverse` inside the same `isReverse` branch, so that the list and the position agree again. This runs after `mPlayMusicView.destroy()`, as the remapping already does.

A test should open the album, sort the list in reverse, and tap the first row (the last track). It should then destroy the screen, let the track finish, and check that playback goes on with the album's first track file.